Across the dialogs, code reading rows from SQLTableModel_old still casts each item to Object[], as if the item list were untyped. Other collections, such as booking items, warehouses and text messages, get the same treatment. These casts now only add noise and compiler warnings about redundant casts. I'd like them cleaned up with no change in what any selection handler passes to its controller.

In this dialog, three places read the selected goods row: the Enter key action, the double-click handler on goodTable, and the OK button. Each one takes getItems().get(goodTable.getSelectedRow()), casts it to Object[], and hands it to controller.itemSelected. The cast only makes sense if getItems() returns a raw List. The sibling dialogs (ERPSelectOdberatel, ERPSelectBooking, ERPParagonList, ERPSelectReservation) get the same cleanup, so the item list is probably typed as a list of Object[] now, and the cast has become redundant. Before I drop it, I still need to confirm that SQLTableModel_old.getItems() really declares that element type. If it doesn't, removing the cast breaks compilation instead of just silencing a warning.

I'm only removing the casts here. The code keeps using the view row index directly, as its comment says, while ERPParagonList and ERPSelectBooking convert to a model index first. That difference is a separate matter and deserves its own look. There's nothing new to unit test. The checks are that the project builds without these redundant-cast warnings, and that the Enter key, a double click, and OK each still send the same row array to itemSelected.